The list fragments built on the shared API list base class no longer compile against it. The base class now takes a full set of type parameters: the view binding, the HAL list type, the item type and the input DTO type. Its getters, setters and callbacks have also changed shape. The event type list (program) screen needs to be moved onto that typed contract, like the deal, talk and buddy group invitation lists. The screen should behave exactly as before, and item, adapter and response types should be checked by the compiler rather than passed around untyped.

Right now EventTypeListFragment extends AbstractApiListContentFragment with only two type arguments, ContentList and ContentDto. Its accessor takes a raw HalResponse and returns List<Any>?. It overrides swipeContainer as a Kotlin property and calls setEnableNestedAutoRefresh(true) before super.onCreate. It also sets the adapter's parent via setParentFragment and overrides onContentAdd with a MutableList<*>. None of that matches the reshaped base class any more. The base now declares four type parameters, and the sibling fragments being moved at the same time (DealListFragment, TalkFragment, BuddyGroupInvitationListFragment) show the new surface.

That surface has several parts. The swipe container is a getSwipeContainer() function. The nested auto-refresh flag is assigned as the property enableNestedAutoRefresh. embeddedListItemsAccessor takes HalResponse<ContentList> and returns List<ContentDto>?. initAdapter returns AbstractRecycleAdapter<*, ContentDto, *>. onContentAdd receives List<ContentDto>. The adapter's parentFragment is a property. onListItemClick now gets a nullable RecyclerView and View, so my override has to match that nullability or it won't override. The model stays a non-null ContentDto, so the body that reads model.showings is unaffected. stackActivity.findViewById also comes back nullable now, so the DrawerLayout lookup before mainView.post needs a non-null assertion.

For the binding type argument I'll use FragmentShowTimeListBinding, which is probably the layout this fragment inflates; I still need to check that. For the fourth parameter this fragment has no separate input type, so I'll pass ContentDto again, the same way DealListFragment passes DealDto twice. I'll keep the cast inside embeddedListItemsAccessor for now. With HalResponse<ContentList> it's redundant, and TalkFragment drops the equivalent cast, but leaving it here doesn't change behaviour. I'm deliberately not adding local casts or suppressions to bridge the old signatures, because that would throw away the type checking the base class now offers.

Ordering has to hold. The flag must still be set before super.onCreate, because the base reads it while it initialises, and the existing comment states this. The accessor must still return null when _embedded is null, not an empty list. The mainView!! assertion turns a missing drawer_layout into an immediate crash, just as the old unchecked mainView.post call would have. That's acceptable because the fragment already relies on that view being present in its host activity.

Other files need attention too. Every other subclass of the base class needs the same migration. Callers of ApiListControllerInterface now expect a type argument, as DealListFragment's repository variable shows. EventTypeAdapter has to extend the three-parameter adapter type. Tests should confirm four things. The program list still loads pages and shows the empty placeholder through onContentAdd. A click on a first showing that isn't a regular showtime still takes the event-request path. The how-to overlay is still shown only the first time its timesHandler key is seen. Nested auto-refresh is still active once the fragment is created.